When a payment is refused because the insurance ID is wrong, the password dialog stays up. The user needs to be able to fix the number, type the password again in that same dialog and tap confirm to pay. A refusal should not leave the dialog unusable.

The payment test already covers the refusal. It types a bad insurance ID and the password, then checks the toast for msg_insurance_id_error and that the order stays at status 23. For the retry, it enters the corrected ID and calls the typePassword helper again. That helper probably goes its own way to a password entry and never touches the dialog that was left open, so it cannot tell whether that dialog's confirm still works. Why confirm might stay dead after a refusal, for example the button being disabled on the first tap and never turned back on, still needs a look in InputPWDIalog and the pay flow. That is where the behaviour has to be fixed if the new check fails.

In the test I take the refused dialog with ShadowDialog.getLatestDialog and cast it to InputPWDIalog before typing the corrected ID "11010519491231002X". I then append the password straight into its et_password field, assert that btn_setpw_commit is clickable, click it, idle, and keep the existing wait for pay to finish. That ties the retry to the same dialog instance. The test should prove that confirm works again after the password is retyped, and that the corrected number then goes through to a finished payment.